When I open an item from the industry feed and then go back, the feed's filter resets to the screen's starting filter. The pages the list keeps still belong to the filter I chose. Going back should bring back the filter I had applied, so the controls match the list and my browsing stays where I left it.

Today `criteria` in IndustryFeedScreen is seeded inside `remember` from `initialSourceFilter`, falling back to an `IndustryBrowseFilter` built from `initialSectionKey`. When the screen leaves composition to show an item and comes back, that remembered state is gone and is rebuilt from those initial arguments. The view model survives, though, and `viewModel.browsePages` still holds the pages loaded under whatever filter the user had set. So the list and the filter state disagree. The fix is to seed `criteria` from `browsePages.last?.filter` first, then fall back to the existing chain.

I would rather read the filter back from the held pages than keep a second copy of the criteria somewhere, because the pages already are the source of truth for what is displayed. On a fresh entry `last` is null, and the old defaults apply unchanged.

I still need to check that `entry`/`ready` restoring the enterprise saved filter doesn't overwrite this. A test should set a filter, open an item, go back, and assert that the filter controls and the list both still reflect the chosen filter.